The store map screen has several problems. Every time nearby stores load, new store markers pile on top of the old ones, so stale stores stay on the map. Searching an address only works when the typed text is itself a city name, because the search is limited by that same text. Tapping the "locate me" button before a location fix arrives crashes the screen. Late network or geocoding replies after the map is gone can crash too, and re-initialising creates extra location clients. The map should show only the current stores and stay stable.

Today the nearby-stores response handler calls setNearbyStores and then addMarkerDatas with the new data. Inside, each marker is built and handed to aMap.addMarker, and only setObject(markerSign) is called on the result. No reference is kept, so nothing can remove those markers later. Each refresh therefore stacks a full new set on the map, and stores that dropped out of the result stay visible. To fix this I keep the Marker objects that addMarker returns in a list field, storeMarkers. On each successful result I remove every marker in that list and clear it before adding the new batch. I considered aMap.clear(), but it would also wipe screenMarker and anything else on the map, so tracking only store markers is more precise. The clearing sits inside the success branch. A failed response, which only shows a toast, leaves the previous markers in place, and I think that is reasonable.

positiveGeocoding builds the GeocodeQuery with the keyword as both the address and the city. The search is then limited to a "city" named by whatever the user typed, which is wrong for any street or shop name. Passing an empty city lets the search run without a city limit. One edge case is that results may now come from other cities with the same place name. That trade-off seems better than the search failing for almost every input.

Several callbacks arrive asynchronously: the HTTP onResponse, onRegeocodeSearched and onGeocodeSearched. They go on to use aMap. If the fragment's map has been torn down by then, aMap is probably null, and the callback would throw. I add an early return when aMap is null to each one. In onResponse the check comes after hide(-1, "") and the log call, so the loading state still clears. This is simpler than cancelling every request and search on teardown, and it covers replies that are already in flight.

The init path always builds a new AMapLocationClient into mlocationClient. If that path runs more than once, the previous client is overwritten without being destroyed and may keep delivering locations. Calling onDestroy on the existing client before I replace it prevents that. Whether the other teardown code already handles the last client is something I still need to check.

The iv_location click builds a CameraPosition from latLng. Before the first location result, latLng is probably still null, and the CameraPosition constructor would fail. Guarding the changeCamera call with a null check makes the button do nothing until a fix exists. Giving feedback to the user would be nicer, but it is not needed to stop the crash.

Tests should pin down four things. After two successive nearby-store responses, the map holds only the second batch of store markers and screenMarker is untouched. A geocode search for a non-city keyword is not given the keyword as its city. Tapping locate before any fix does not crash. Network and geocode callbacks that arrive after the map is gone return quietly. Re-running initialisation should leave exactly one live location client.